The map listener classes implement Maps API interfaces under short, unclear names such as `p`, with callbacks named `c`, `d` and `e`. It is hard to tell which event each one handles. They should use the descriptive GoogleMap listener types and callback names, with no change in behaviour.

`MarkerInfoListener` implements `p` and overrides `c`, `d` and `e`. Only `e` does anything: it looks up the marker with `fragment.findMarker` and acts on the `Location2` it finds. Matching the signatures against `GoogleMap.OnMarkerDragListener`, `c` is drag start, `d` is drag and `e` is drag end. `GoogleMapController` implements the same interface with an empty `d` and a non-empty `e`, which supports that mapping. I rename rather than add comments, because comments would not make the names at each call site readable. The work is only renaming. The body of `e` must carry over unchanged into `onMarkerDragEnd`, and the other two callbacks stay empty.

The same renaming runs through the controller, `MarkerClickListener`, `MapTapListener`, `CameraChangeListener`, `MapUpdateCallback` and `GoogleMapFragment`. I leave `o` alone because I cannot confidently tell which listener it is. `GoogleMapFragment` registers this class with `googleMap.a(new MarkerInfoListener(this))` and no cast. It still needs a check that overload resolution picks the drag-listener setter. A test should check that only releasing a drag runs the drag-end logic.